The app selection screen uses the same list adapter as the main app list. Any tweak made for selection (drag-select, the selectable check, selected-file state) risks breaking the main list, and the reverse is also true. The selection screen should have its own adapter, keeping today's behaviour: same selectable logic, same item events, same look. That way either screen can change without touching the other.

Right now AppSelectFragment builds an AppListAdapter from getActivity() and getSelectedFile(), sets it on the DragSelectRecyclerView, and attaches an AppListAdapter.ItemEventListener whose isSelectable delegates to adapter.canSelect(position). That adapter is probably also used by the main app list. Selection-only concerns like the selected-file argument and canSelect then leak into a shared class. The clean fix is a dedicated adapter for this screen. Subclassing would keep the coupling, and adding a mode flag to the shared adapter would spread selection branches through it. So I'm creating AppSelectListAdapter with the same constructor shape, its own nested ItemEventListener, and canSelect.

In this fragment the change is mechanical. Swap the import, the field type, the construction and the anonymous listener type, and leave the divider, SpaceItemDecoration and listener body as they are. The new adapter class must exist with matching signatures for every method the fragment calls, and I still need to check whether other callers rely on the selection parts of AppListAdapter before trimming anything from it. A test should pin down two things. First, isSelectable still returns canSelect(position) for the same items, so unselectable entries stay blocked. Second, drag-select and the preselected entries from getSelectedFile() behave exactly as before.